On the prescription detail screen, a failed prescription fetch leaves the loading dialog spinning forever and tells the user nothing. This applies to both the regular and the Chinese prescription paths. When loading fails, the dialog should close and the user should see a short "load failed" message (加载失败), so they are not stuck staring at a spinner.

The loading dialog is shown with showLoadingDialog() during setup. It is only hidden inside setPrescriptionData, which both observers in initData call when the result is Status.SUCCESS. Both observers ignore every other status, PrescriptionLiveData and ChinesePrescriptionLiveData alike. So an ERROR result never hides the dialog. One existing comment even notes that a failed fetch leaves it showing.

The fix is to handle Status.ERROR in each observer: call hindLoadingDialog() and show RxToast.info("加载失败"). Loading states should still be ignored, since the dialog is already up. I could route errors through setPrescriptionData with null data, but that method is meant to fill views and would probably trip over missing data. I'll update both comments to match the new behaviour.

A test should feed an ERROR resource to each LiveData and check that the dialog is dismissed and the toast appears. It should also check that SUCCESS still fills the views.